The contact detail screen sends its enterprise user search and enterprise invite requests over plain HTTP. Both calls should go over HTTPS so that the enterprise id, the search keywords and the invited account id are not sent unencrypted.

In ContactDetailActivity two requests hardcode an http scheme. One is the HttpUtil.get call to the enterprise searchuser endpoint, built from the ENTERPRISE value in SharePreferenceUtil plus the keywords. The other is the HttpUtil.post call to the invite endpoint with the account's getAccountId(). The fix is to switch both to https and keep the host and path segments as they are. I could pull the base URL into a shared constant, but these literals are spread across screens. Changing the scheme in place keeps this a narrow edit, and the other changed files probably make the same switch.

I still need to check a few things. The server must serve these routes over TLS. HttpUtil's client must accept the certificate. Any network security config or cleartext allowance may need updating. A test should assert that both requests go to https URLs with the enterprise id and keyword or account id appended unchanged, and that the JsonHttpResponseHandler callbacks still run as before.